The badge calls in the homework tab, used for the 外语通, 全科 and 站外 homework counts, go through one-letter methods `b(...)` and `a(...)`. Nobody can tell from the call site whether a call shows the badge or sets its count. These call sites should read clearly so that future edits to badge handling don't mix up the two operations.

Right now each of `wytBadge`, `allSubjectBadge` and `outsiteBadge` is driven by parsing a count string from the bean. If the count is above zero, the code calls `b(true)` and then `a(0)`. Otherwise it calls `b(false)`. From how they are used, `b` probably toggles whether the badge is shown and `a` sets the displayed number. I'm renaming them on the badge class to `setBadgeShown` and `setBadgeCount` and updating these call sites to match. I'm choosing a rename over wrapping the calls in a local helper because every other caller benefits too. That means the badge class itself and any other users of `a`/`b` need checking and updating in the same change.

Behaviour must stay identical: the same arguments and the same order (shown first, then count 0). The existing `Integer.parseInt` on possibly null or non-numeric strings is out of scope for this step. A test should confirm that each badge is visible with count 0 when its count is positive and hidden when it is zero.